Photo accessors are still Java-style getter calls such as getImageUrl(), which reads awkwardly from Kotlin. Callers should read a photo's fields, like imageUrl, as plain Kotlin properties, so every photo source and screen uses the same natural API.

Right now the favorites holder calls photo.getImageUrl() twice. Once it logs the path, falling back to "null" in the message. Then it builds a File from the path and hands a file Uri to Glide. IPhoto is becoming a set of Kotlin properties (imageId, imageUrl, previewUrl, thumbUrl, author), and the Pixabay HitsItem and Unsplash Photo models implement them over their own JSON fields. After that, the getter-style calls no longer match the interface.

I could keep explicit get functions next to the properties so old call sites still compile. That would leave two ways to read the same value, so I'd rather move every caller to property access. That covers this holder and its comment, the file delete in FavoritesViewModel, and the progress and imageFile reads in SelectedBackgroundFragment. Other callers probably exist and still need a look. A test should check that a saved favorite still shows its thumbnail from the local path, and that deleting it removes the file.